The livescore screen still calls the tournament base activity's old title, toolbar-setup and layout-spec API. The base activities and their sibling screens are moving to clearer names, so this screen must follow. Otherwise it will not build, and readers face two vocabularies for one API.

Right now LivescoreActivity.onCreate calls setTitleText with the livescore string, then setupToolbar, and stores the static instance. Its createLayoutSpec override returns a b.d.d.a_2, an unclear name, and calls f with the list-view layout id. The parent layer is being renamed. AboutAppActivity and AboutActivity already move to setActionBarTitle and a createLayoutSpec that returns the drawer ListConfig and calls setWidth, and AboutAppActivity also moves to readIntentExtras. So this class has to match or it will stop compiling. I could keep the old names as thin aliases in the parent, but that leaves two spellings of one API, so I would rather update the callers.

readIntentExtras is probably the new name for what setupToolbar did, going by the parallel swap in AboutAppActivity. I still need to confirm that against the parent. I will set the title before that call, as this screen already does, although AboutAppActivity sets it after. The title is a fixed resource string, so the order should not matter, but I should check that readIntentExtras does not reset the title. setWidth takes a layout id, which is an odd name, but I keep it because the sibling tournament activities use it the same way. A test should open the screen and check the livescore title, that activity_tournament_listviewactivity is inflated, and that instance is set before onResume hands it to LivescoreData.